Our protobuf message classes each wire up parsing and hashing in their own way. EmptyMessage uses a MessageParser built from a bare number (22), and it takes its hash seed from a helper in a top-level `util` package. Other messages use IndexedParser, TypeSwitchParser, or hash helpers spread across different packages. This makes the messages hard to follow and hard to keep in sync. We want every message, EmptyMessage included, to use one shared parser that returns its own default instance, and one shared hash-combining utility, with no change to hash values or serialized output.

Today EmptyMessage builds its parser as `new MessageParser(22)`. The integer probably picks the message type inside a shared switch, which is fragile and hard to read. It seeds its hash with `HashCombiner.seedHash` from a top-level `util` package. The other messages do the same job with MessageParser, IndexedParser, or TypeSwitchParser, and with hash helpers named HashHelper, DescriptorHash, or HashCombiner, each living in a different package. I want one parser type in `app.proto.base` that takes a supplier of the default instance, plus one `HashCombiner.combine` in `app.util`.

I prefer a supplier lambda, `() -> defaultInstance`, over passing the instance directly. The parser field is declared right after the static default instance, so by then it is already set. A supplier still avoids depending on the order of static initialization and keeps the pattern the same for every message. The parser field stays raw, as it was before. The call to `ensureFieldAccessorsInitialized` needs the builder class cast to a raw `(Class)`, probably because that method's generic bounds no longer line up with our builder types. This cast should be applied the same way across all the messages.

The main risk is that `combine` computes something different from `seedHash`, which would change memoized hash values. A test should confirm that EmptyMessage's hashCode is unchanged, and that it still adds the unknown fields' hash to the seed. It should also check that parsing empty input returns the default instance, or an equal message. Every remaining caller of the old parsers and helpers still needs to be migrated, including files I haven't touched yet.